The coupon detail screen can crash or misbehave in two ways. Link taps in a coupon description can reach the wrong screen, because every detail fragment shares one link handler. A delayed view build can also run after the fragment has lost its layout or activity. Each screen should handle its own links, and late view building should stop quietly.

Right now CouponDetailFragment gets its link handler from LinkClickHandler.getInstance() and casts it, then calls setListener(this). That handler is shared, so whichever fragment set the listener last receives every link click. It can also keep a reference to a fragment that has already been destroyed. Giving each fragment its own LinkClickHandler fixes both problems and makes the cast unnecessary. I still need to check that the LinkClickHandler constructor is accessible from here and that nothing else relies on the shared instance.

The background thread waits about 400 ms and then posts a Runnable to the main looper that builds the views, including addScratchViews for promotion coupons that have not been scratched yet. If the user leaves during that wait, getActivity() can return null, or rootLayout may be gone. So I'll return early at the start of that Runnable when either is null. A test should leave the fragment before the post runs and check that nothing crashes. It should also check that two detail fragments each receive only their own link clicks.